The curriculum page fails to build against the current utility library. It still calls a top-level screen-height helper from the extensions package, and the library no longer provides that helper in that form. The empty-lesson message has to stay vertically centred in the space left below the app bar. Other screens that size themselves from screen height have the same break.

CurriculumFragment works out the top margin of emptyLessonTv from the screen height. It subtracts the empty view's height and the still-visible part of the app bar (totalScrollRange minus appBarOffset), then halves the result. The screen height comes from a top-level getScreenHeight imported from com.allalix.fudaoutil.extensions. That import no longer matches what the utility module offers, probably because the helper sits on CommonUtils in the util package. The fix is to swap the import for com.allalix.fudaoutil.util.CommonUtils and call CommonUtils.getScreenHeight(requireContext()). The arithmetic stays as it is.

I am not writing a local screen-height helper in the fragment. Doing that would duplicate logic that PadPlaybackActivity also needs, and it makes the same switch for its small layout size. Other callers of that helper probably need the same change, so I should search the project for them. A test should check that, with offset 0, the margin still comes out as half of screen height minus view height minus scroll range, matching the 555 px example in the comment.